The two-argument restart lambdas for composables name their parameters obj and obj2. That hides which argument is the composer and which is the changed-flags integer. These lambdas should use names that say what each argument is, so the recomposition paths are easier to read and review.

In ScreenContentLambda.i, both switch branches cast the first parameter to N.p_2 and use it as the composer. They cast the second to Integer and call getClass on it, which only checks the type. Each branch then restarts BraroZoScreen with the captured state, N.d_2.W(this.changed | 1) and defaultFlags. With the names obj and obj2, a reader has to follow the casts to learn what each argument means. I am renaming them composerArg and changedArg. The local names composer and composer2 stay the same. The casts, the getClass call, the flag handling and the return of J1.n_2.a do not change.

The same naming needs to go into the sibling restart lambdas: TextFieldLambda, FolderDialogLambda, ComposableWrapper, SettingsContentLambda and ToolbarLambda. The three-argument VaultScreenContent gets paddingArg, composerArg and changedArg. Any comment that mentions obj2 has to be updated to say changedArg. I could have renamed only within this file, but one consistent convention across all the lambdas is more useful. This is a rename only, so behaviour does not change. A compile and the existing UI tests should be enough to confirm it.